When the camera app is open and the system recreates the QR code scan screen, the photo location is lost. On return the result cannot be found or handled. The screen should come back with the photo intact. Also, reading the orientation of a content image crashes when the content provider returns no cursor; it should fall back to no rotation. Finally, the crop step always asks for a fixed 95×95 square; callers need to choose the aspect ratio and output size.

Today CameraController keeps the capture Uri only in the mImageCaptureUri field. The field is set at camera launch and read back in onActivityResult. The field comment already says the same instance must handle the result. If the activity is destroyed and rebuilt while the camera is in front, QRCodeScanActivity builds a new CameraController in onCreate, and that field is null. getUri() exists, so the activity can save the Uri in onSaveInstanceState. It then needs a way to hand the Uri back, so I am adding a plain setUri setter and updating the field comment. Building the Uri again from mFile is another option, but mFile is lost in the same way. The setter keeps the controller simple. On a fresh start savedInstanceState is null and nothing is restored. If the camera was never launched, a null Uri is saved and restored, which leaves things as they are now.

In rotationForImage, the content branch calls moveToFirst on whatever query returns. ContentResolver.query can return null, which causes a NullPointerException. I am returning the default 0 when the cursor is null, which matches how other schemes and EXIF errors already resolve. I am updating the method comment to say so.

The crop intent hardcodes aspect 1:1 and 95×95 output. I am taking aspectX, aspectY, width and height from the caller instead, so every caller of the crop method probably needs those values passed in. That still needs a check across the project. Tests should pin down three things: a Uri survives a save/restore round trip, a null cursor yields 0, and the crop intent extras match the values passed in.